In the in-progress orders fragment, tapping a row while a refresh is running can fail or open the wrong order. The list is replaced with an empty one before the network request, and the old adapter's click handler reads that new list. A tap should always open the order that the visible row shows.

netData() assigns a fresh empty ArrayList to mList before it sends the request. The adapter and click listener set up earlier stay attached to xListview until the response comes back and the adapter is rebuilt. The listener reads mList.get(position - 1) at click time, so it reads the field, not the list the adapter was given. During that window it indexes into an empty list, which probably throws, or into a list that does not match the rows on screen. The comment above the reset even describes this.

I want to avoid moving the reset of mList or reworking the refresh, because other code may depend on the field being cleared there. Instead, when I build the adapter I capture mList in a final local, shown, and have the listener index into shown. Each listener is then tied to the same list as its adapter. I also reword the comment in netData() to match. The position - 1 header offset stays as it is. A test should tap a row after netData() starts but before the response and check that the bundle holds the displayed item.